Code that awaits connection-client tasks does so in several inconsistent ways, some as free functions and some as extension calls. Every call site should go through one shared awaiting path, so that task outcomes become results the same way everywhere and stay easy to maintain.

Here `ConnectionRestrictionsManager` calls the free function `awaitVoidTask` for `putConfig` and `awaitTask` for `getConfigs`. Other classes do the same job with `.awaitTask()` and `.awaitVoidTask()` as extensions. I want every caller on one shared helper object that has a void-style entry and a value-style entry. I am not adding another wrapper, because that would just be a third style. I keep the void/value split: `putConfig` goes through the void entry, and `getConfigs` goes through the value entry.

The null check stays at this call site, so a successful fetch with no value still becomes an `IllegalStateException` failure. The `updateResult.isFailure` branch also stays as it is. The same swap is needed in the enable and disable actions and in the other managers that use the connection and backup clients. The old helpers are probably left unused after that, which still needs a check. Tests should pin two things: a null-valued config fetch still fails, and a failed `putConfig` still reaches the error branch.